In GUIController, update1DData takes a parameter called just "i". The name says nothing about what the value means, and it sits among well-named arguments such as cells and singleCell. Rename it so that callers and readers can tell it is the height. Behavior must not change.

Today update1DData(method, rule, neighSize, states, cells, singleCell, i, hasProb, actProb) marks the status as one-dimensional. It switches to the one-dimensional view if panel is 2, then forwards every argument unchanged to controlPanel.updateData1D. The bare "i" reads like a loop index. The value probably sets how many rows or generations the 1D view shows, so "height" is the clearer name. That is my inference, and I still need to check the matching parameter name in the control panel's updateData1D.

I am only renaming a parameter, so the argument order and the method signature callers see stay the same, and no call sites need changes. I rename the declaration and its single use in the forwarded call. Other files are getting similar naming cleanups in the same pass, but they do not touch this method. A test only needs to confirm that the value passed in position seven still reaches updateData1D in position seven.